The view setup in ItemSubscriptionView, like that in several other views and activities, still casts every findViewById result explicitly. The casts are redundant and make the code noisy. The lookups should read cleanly while binding the same views and behaving exactly as before.

Today setupViews inflates view_item_subscription into the frame and then binds tvPeroid, tvOldPrices, tvNewCredits, tvNewPrices, creditsLayout and pricesLayout. Each lookup uses a cast such as (TextView) or (LinearLayout). Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Dropping them gives the same field types, the same IDs and the same layout. One thing stays as it is: pricesLayout still maps to R.id.priceLayout, and the odd tvPeroid spelling stays too, because renaming it would touch the layout resources.

I am doing the same cleanup in the sibling views and activities, such as ItemIapView, InviteCenterActivity, LuckyWheelView and RatesActivity, so the codebase is consistent. If a field's declared type ever disagreed with the actual view, the failure would still be a ClassCastException at assignment, as before. There is no new logic, so there is nothing new to test. A smoke check that the subscription item still inflates and shows its prices is enough.